Several name-to-value parsers for stored settings (deck position, screen orientation, new-deal type, deal type) each repeat the same hand-written search loop over their NAMES array. Make them shorter and uniform, keeping each one's return value and unknown-name behaviour exactly as today.

Today DeckPositions.parse walks NAMES with an index loop, returns i + 1 on the first equals match, and throws IllegalArgumentException("No deck position " + name) if nothing matches. ScreenOrientations, NewDealTypes and DealType repeat that loop almost word for word. The differences are that NewDealTypes returns i with no offset, and DealType falls back to RANDOM where the others throw. The shape can be shared, but each class's result cannot. I'll find the position with Arrays.asList(NAMES).indexOf(name). It uses equals like the loop, returns the first match, and gives -1 on a miss. I then handle -1 in each class the same way its current loop does.

I'm not building one shared helper across the classes. Their offsets and miss behaviour differ, and each edit stays small. A null name behaves the same either way: the old NAMES[i].equals(null) is false, and indexOf(null) looks for a null element. The names are probably non-null, though that still needs a check. Tests should confirm that parse(toName(v)) == v for every value, and that unknown names still throw with the same messages or still give RANDOM.